Ad-network adapters send their display and click callbacks to base-class methods whose names say something else. A display callback calls `reportAndNotify`, and a click callback calls `onLoadCompleted`, as though a click meant a load had finished. Reward callbacks go to `onError2`. Anyone reading an adapter cannot tell what each callback is supposed to trigger. The goal is for every adapter to route shown, clicked and rewarded events to handlers that plainly say so, with no change in behaviour.

In the Chartboost base adapter, `didDisplayInterstitial` and `didDisplayRewardedVideo` currently call `reportAndNotify` on the full-screen or video wrapper. `didClickRewardedVideo` calls `onLoadCompleted`, which reads as a load event even though it fires on a click. The Facebook, Max, AppLovin and TopOn adapters repeat the same pattern, and their reward callbacks go through `onError2(new AdError2())`. The problem is naming, not logic. These base methods were probably named before their purpose settled, and every new adapter copies the confusion. I am giving them intent-revealing names: `handleShown`, `handleClicked` and `handleReward`. The alternative is to leave the old names and add comments in each adapter, but that keeps the trap for the next adapter author.

The rename has to reach every caller in one go, including adapters beyond the ones listed here, so I will search the whole project for the old names. The shared base class probably defines these methods, so its definitions need renaming too, and any subclass overrides need updating with them. Interstitial clicks in Chartboost go through `onAdClicked(l)`, not the old click handler, and I leave that path alone. A test should check that, for each adapter, a display callback, a click callback and a reward callback still produce the same downstream notifications and reporting as before.